On the party chat settings screen, if turning chat messages on or off fails with a network error, the screen stays stuck. The progress dialog never closes, the switch keeps the new position, and nothing tells the user. A failed attempt should return the switch to its previous state and say the setting failed. The local database the screen reads from should also be closed after use.

When the screen loads, it opens mUserGroupAdapter, queries the UserActivity by activityid to work out the initial switch state, and then never closes the adapter. The database connection stays held for as long as the activity lives. Closing it right after queryUserActivityById is enough, since the result is only used locally after that point. If other methods in this class use the adapter later, they probably call open() themselves, but I should check.

Later, configActivityChat can throw a NetworkException, and the catch block is empty. The progress dialog shown before the request stays up, and this.config keeps the value the user just picked, even though the server never got it. In that catch block I'll close the dialog with ProgressDialogUtil.closeDefalutProgerss, set config back to preConfig, move the SwitchButton back to preConfig == 1, and show a "设置失败" toast. Doing this right in the catch makes sense because the handler never receives a callback for this failure. A test should force the NetworkException and check that the dialog is gone, the switch and config match the earlier value, and the toast appears.